Tapping a category in the category tab opens the generic product search results page, fed a category-only coll string. It should open the category browse list instead: that page shows the category's goods, plus the top filter bar with its screenings, the service button and the side filter drawer. Back on that page should behave like the rest of the app. If the filter drawer is open, back closes it first, and only a second press leaves the page. Tests should cover the whole path from the category tab into that page, not just that results load.

Right now ProductCategoryFragment.openCategory builds a url of the form "app/native/productList?coll=<id>-0-0-0_0&keyword=&searchType=1" and sends it through the Router. That lands on ProductListActivity, which treats the category as the first part of an otherwise default coll. The existing test aCategoryOfTheCategoryTabOpensItsResults in ProductListTest follows exactly that route. It clicks the first common category, takes the started intent, builds ProductListActivity from it and checks ppids 1001, 1002 and 1003.

We already have a page meant for browsing a category, ProductBrowseFragment, hosted by FragmentContainerActivity through RoutePaths.FRAGMENT_CONTAINER with a "cls" argument. Its arguments are "cateId" and "searchType". So openCategory should build a Bundle with FragmentContainerActivity.KEY_CLASS set to ProductBrowseFragment's class name, "cateId" set to the category id as a string, and BaseSearchFragment.SEARCH_TYPE_KEY set to "1" to keep the current new-goods search type. It then routes to the container. I could keep stretching the productList url, but that would keep sending category taps through the keyword search screen. The browse fragment is where category goods belong.

Back handling needs real work. A fragment in a plain container has no hook of its own for back. ProductBrowseFragment probably inherits handleBackPressed, which closes an open drawer and returns true. I'll register an OnBackPressedCallback on the activity's dispatcher, tied to getViewLifecycleOwner() so it goes away with the view. The callback calls handleBackPressed and returns if that consumed the press. Otherwise it disables itself and calls onBackPressed on the dispatcher again, so the activity's default handling finishes the page. One edge case: once disabled, the callback stays off for the rest of that view's life. That's acceptable here because the page is finishing. I'll note the behaviour in the class doc.

For tests, I'm moving the category-tab flow out of ProductListTest, since it no longer goes there, and into CategoryTabTest. The new test drives MainActivity to the common category, captures the intent and builds FragmentContainerActivity from it. It waits for ppids to equal 1001, 1002, 1003, then taps 品牌 in top_filter and waits for "Lumo" to show up in top_filter_dialog. It clicks btnService and checks that IMChatActivity was started. Then it opens the drawer with btnDrawerFilter and asserts isDrawerOpen(GravityCompat.END). It presses back through the dispatcher and asserts the drawer is closed and the activity is not finishing. A second back must finish the activity.

The test reuses helpers, so ProductBrowseFragmentTest.ppids and ProductListTest.find drop their private modifier. I'll also statically import ProductListTest.tap, which still needs a check that it is reachable from CategoryTabTest. ProductListTest no longer needs its MainActivity and RadioButton imports.

One Robolectric catch: DrawerLayout animates through its ViewDragHelper in computeScroll, which only runs during a draw. Idling the looper alone won't settle it. So I'll add a small slide helper that draws the decor view onto a bitmap-backed Canvas for 50 frames, idling the main looper 20 ms between frames. That's about a second of animation, and I'll call it after opening the drawer and after the first back.